The household add/edit screen does not build: the binding's bindable household and edit-flag fields do not match the names its implementation reads. Editing an existing household also prefills the owner-phone field with the owner's name instead of their telephone number.

The abstract binding declares its bindable fields as `houseHold` and `isEdit`. The implementation's `executeBindings` reads `mIsEdit` (it copies it into a local named `isEdit`), and probably does the same for `mHouseHold`. So the fields it reads do not exist. Renaming the two fields in the base class is the better fix than editing the implementation. It matches the m-prefix convention the implementation already assumes, and it keeps the fields distinct from those same-named locals. The class comment says callers go through `setHouseHold` and `setIsEdit`, and the add activity switches to calling those setters.

Several related changes go with it. The phone field `editIdNumber` should bind to `getOwnerTel()`, null-guarded on `houseHold`, instead of reusing `houseHoldOwnerName`. The activities need the binding's real view ids (`bottomBar`, `areaView`, `editPhone` and the rest, plus `toolbarBinding` in the info screen). A test should check that editing prefills the phone field with the telephone number. It should also check that a null or false `isEdit` leaves the form fields empty.